When the LifeShot beam shader program fails to load, any shaders or program object already created stay allocated on the GPU. A program that failed to link keeps its id and could later be treated as loaded. A failed load should leave nothing behind and should never be reported as a working program.

Right now the two shader ids are locals inside the try block, so the catch can't see them. If compiling the fragment shader, creating the program or linking throws, the vertex shader that already compiled is leaked. The same goes for the program id from glCreateProgram. Also, this.programId keeps a positive value after a failure. Only loadFailed guards against reuse, and anything that checks programId alone would wrongly see a program. I'm applying the same fix as in the cosmic sky program, which also cleans up its shaders on failure and already deletes its program.

I'll declare vertexShader and fragmentShader as 0 before the try and assign them inside it. In the catch I delete each shader only if its id is greater than 0, since a zero id means that stage was never reached. I delete the program the same way and set programId to -1. Whether compileShader frees its own shader when compilation fails still needs a look, so I don't delete it twice. A test should make each stage fail in turn and check that load returns false, programId is -1, and every created object is deleted exactly once.